Live route tracking breaks on several common updates. Suppose the leg being tracked has no later transfer step. The leg update then runs past the end of the route and crashes. If the change-station lookup fails once, the remaining steps are never updated or checked. A stop whose arrival delay has not changed is treated as not found. Confirming the request station at a transfer is also not recorded. Updates should apply cleanly to the whole route without crashing.

Today, once processRequestStation triggers a lookup through updateStationData, the flag is cleared at once, before the null check. So if the lookup returns null, stationData stays null for every later step, and nothing downstream gets updated or compared. I keep the flag set for as long as stationData is null. Each later step then retries until a valid change station turns up, and the flag clears only after that. Along the same lines, when handleRequestStation succeeds on a step that is a transfer, I set requestStationConfirmed. The rest of the method probably depends on knowing that; I still need to check how it uses the flag.

In the arrival-delay search, ok = true and the break only happen inside the delayDiff != 0 branch. A stop that matches but has an unchanged delay is therefore treated as "not found", and the search keeps going. I move both statements outside the branch. A match now always ends the search, and setDelay and mod++ still run only when the delay actually differs.

Both leg-update loops call it.next() unconditionally whenever the current step is not a transfer. On the route's final leg this throws NoSuchElementException. I guard the call with hasNext() and break when the iterator is exhausted, so the update ends at the last step. I apply the same fix to both copies of the loop.

Tests should cover these cases:
- a final leg with no trailing transfer
- a failed first lookup followed by a successful one
- a matching stop with a zero delay difference, checking that mod is unchanged and that the search stops there